The edit-menu code and its neighbours in the dispatch package still refer to the coroutine scope, the unit value and continuations through unclear short type names such as bMA, bpB and brd. That makes the menu-building and launch code hard to read and review. These should use the standard kotlinx coroutines scope, Kotlin Unit and Continuation types, with behaviour left unchanged.

EditMenuBuilder holds a TabsState, a scope typed as bMA and a Context. Its invoke casts the argument to MenuBuilderScope, appends an EmptyElement before and after the edit items (Autofill is added conditionally), and returns bpB.INSTANCE. From how these are used, bMA is probably CoroutineScope and bpB is probably Unit. ContextMenuPresenter constructs EditMenuBuilder and passes along its own scope, and ActionLauncher hands the scope to CoroutineLauncher.launch. So the field type and constructor parameter here have to change together with those callers, or the build breaks. I'll import kotlinx.coroutines.CoroutineScope and kotlin.Unit, retype $scope, the constructor parameter and the local, and return Unit.INSTANCE.

I'm not adding wrappers or aliases, because the aim is readable names with the same behaviour. The brW interface and MenuBuilderScope stay as they are. The continuation classes in the package get the same treatment, with brd becoming Continuation, and their doc comments are updated to match. A test should check that the edit menu still starts and ends with EmptyElement, that Autofill appears only when canAutofill allows it, and that invoke returns Unit.INSTANCE.